The view ids in several layouts are being renamed to one consistent style, and a few shared APIs are being tidied up alongside. The week picker's callback parameter has a new name, and the chosen-date range helpers are now called on the date object itself. After this, the sales date chooser no longer builds, because it still uses the old binding fields, the old argument name and the old helper call form. It should be brought in line so it builds again. Date choosing must keep working exactly as now on every tab, including the custom-time tab.

The helper currently drives four date views and two dividers through the binding. The dialog's date views are held in `allDateViewArray` as `yearView`, `weekView`, `dateViewQueryEnd` and `dateViewCompareEnd`. `updateDividers` shows `viewDividerQueryEnd`, `viewDividerCompareEnd` and the two end views only when `tabIndex == 3`, and hides them otherwise. The week tab builds a `WeekDatePicker` with a named `callback` argument. The date logic calls free-standing helpers that take the `ChosenDate` as their first argument: `isAllDatesSet`, `setDateForTab`, `shiftStartDate` and `adjustDateRange`.

None of this is wrong in behaviour. The cause is purely the renaming. The layout ids become `monthView`, `dayView`, `bottomDivider` and `topDivider`, so the generated binding fields change. The picker's parameter becomes `chooseDateCallback`, and the range helpers now take the chosen date as their receiver. Other adapters get the same kind of id rename. The accessories stock text, the comment provider's expand layout and count texts, and the responsible-person name and delete icon are examples. So this file is one call site among many, and I only follow the new names here.

The one place I have to be careful is the mapping. `dateViewQueryEnd` becomes `monthView` and `dateViewCompareEnd` becomes `dayView`, in that order, so the array index still matches the date index that `onDateViewClick` and `refreshDateViews` use. For the dividers, `viewDividerQueryEnd` maps to `bottomDivider` and `viewDividerCompareEnd` to `topDivider`. That pairing is unclear from the names alone, so I'll confirm it against the layout before relying on it. The new names also don't obviously match the dialog titles ("按日选择", "按周选择"…), which is odd. I'm not renaming the titles or reordering anything to "fix" that. Keeping the order is what keeps behaviour unchanged.

For the range helpers, I could keep small local wrappers with the old signatures so the call sites stay untouched. That would just hide the new API and leave two ways to do the same thing. So I'm switching every call to the receiver form: `getCurrentChosenDate().setDateForTab(tabIndex, dateIndex)`, `chosenDate.shiftStartDate(tabIndex)`, `getChosenDate(tabIndex).isAllDatesSet()` and `getCurrentChosenDate().adjustDateRange(activity, dateIndex)`. The argument lists are the old ones minus the date, and I still need to check that these are declared that way on `ChosenDate`. The sequence stays the same: normalise index 0, shift the start date when `ChosenDate.isShiftTrigger` says so, then normalise index 1 again. The custom tab still goes through `adjustDateRange` instead of the per-tab rules.

Edge cases follow from keeping that order. On a non-custom tab, index 1 must still be re-normalised after `shiftStartDate` changes it. On the custom tab, the confirm button must stay disabled until all four dates are set. Every other tab keeps it enabled. The week callback still ignores its second value and stores the start date at the clicked index.

A test should pin down the following. For each tab, the two end date views and both dividers are visible only on tab 3. Choosing a date in each of the four views lands at the matching index and refreshes the right view. Picking a week stores its start date. The confirm button's enabled state follows `isAllDatesSet` on the custom tab only. Beyond that, a full build is the real check that no old id or argument name is left anywhere.